When a world reloads, a connected pair of spinoff bearings comes back as fresh block entities read from their saves, and the physics start without their hinge. The pair should be hinged again exactly once and then stay on that one constraint, with no churn or duplicate hinges on later ticks.

Right now validateConnection looks up the partner and then asks partner.isPartnerOf(this), disconnecting if the answer is no. After a reload each bearing is a new block entity, and which one ticks first is arbitrary. So one side's check depends on whatever state the other side has loaded or rebuilt so far. The connect path also records only selfBodyId, never partnerBodyId. That means a bearing's own record of which body it is hinged to is probably incomplete or stale after connecting and saving. The likely result is that validation fails on a perfectly good pair, disconnects, and rebuilds the hinge again on later ticks.

I want each bearing to validate against its own stored view: this.isPartnerOf(partner). For that to hold, connecting must also store partnerBodyId from the partner's worldPosition, next to selfBodyId. I still need to check how isPartnerOf uses these ids and how they are saved. The test should remove the hinge and replace both bearings with entities loaded from their saves. After one tick it takes the rebuilt constraint. A few ticks later the pipeline's constraint list must equal exactly that one constraint.